The discovery options, both the public class and the internal one that is sent to the service, use single-letter field names such as `c`, `d`, `e`, `o` and `t`, plus `a_2`. The code that copies one into the other, applies the medium list and reconciles power level with the low-power flag can only be read by constant cross-checking, and a wrong copy would be easy to miss. I want every discovery option field to have a name that says what it means, used the same way wherever discovery options are built or copied, with behaviour left exactly as it is.

Right now the starter builds an internal DiscoveryOptions and copies each field from the public one: `a_2`, then `b` through `n`, then `p` through `t`. The public `o` is copied only when it is non-null, and the public `u` goes into the internal `v`. Next, a non-empty `o` array clears `c`, `d`, `g`, `h` and `i`, then sets one of them for each listed medium: 2 sets `c`, 4 sets `d`, 5 sets `g`, 6 sets `i`, 7 sets `h`. Medium 11 is accepted and sets nothing, and any other value is only logged. Last, if `t` is zero it becomes 1 when `e` is true and 3 when it is false. Otherwise `e` is set to whether `t` differs from 3.

The logic is fine. The trouble is that nothing in the names tells you `c` is Bluetooth and `d` is BLE, or that `e` and `t` are two forms of the same power setting. The `u`-to-`v` crossover is the kind of thing that only a comment keeps straight. So I am renaming the fields on both classes to descriptive names: `strategy`, `enableBluetooth`, `enableBle`, `lowPower`, `enableWifiLan`, `enableNfc`, `enableWifiAware`, the UWB fields, `flowId`, the radio-toggling flags, `powerLevel`, `discoveryMediums` and `allowWifiLanBlockList`. Because the public and internal classes get the same names, the copy block reads as like-for-like, and the `u`/`v` mismatch goes away as a naming issue.

I could instead put comments next to each letter, or add accessors and leave the fields alone. Comments drift, though, and accessors would add surface without making the copy any clearer. Plain renames of the fields keep the structure and control flow identical, so the behaviour is easy to reason about as unchanged.

The edge cases all stay as they are. The null check on `discoveryMediums` before copying stays. An empty medium array still leaves the copied flags untouched. Medium 11 still sets nothing, and unknown mediums are still only logged. Power level 0 is still derived from `lowPower`, and any level other than 3 still forces `lowPower` to true. Two comments here still speak in the old letters: "Internal v takes the public u" and the one about a zero level being derived from `e`. They probably need rewording so they don't point at names that no longer exist.

Every other user of these fields has to move with them. `ValidatorConnectionManager` builds a DiscoveryOptions with the same medium and power logic, and it builds AdvertisingOptions as well. That class is getting the same treatment, for example `allowedChannels` and `strategy`, so the advertising starter and anything else that reads those fields need updating. I will let the compiler find any remaining references to the old letters. I should also check whether anything reads these fields reflectively or by name, such as parceling code, because a rename would break that silently.

Tests should fix the behaviour, not the names. Set each public field to a distinct value, run the starter, and assert that the internal object carries each one in the matching field, with `allowWifiLanBlockList` covering the old `u`/`v` pair. For each of mediums 2, 4, 5, 6 and 7, check that only the expected flag ends up true. A list containing only 11 should leave all five flags false. An empty list should keep the copied flags. For power, check that 0 with `lowPower` true gives 1 and with it false gives 3, and that levels 1 and 3 set `lowPower` to true and false.